The tabbed menu views, including skin select, abilities, leaderboard and the tabbed container, each implement the shared GameView callbacks under their own names. Rendering, pointer input, lifecycle, screen switching and the horizontal offset are all named differently from view to view. The Screen and TabbedViewBase helpers they call are named inconsistently too. This makes the views hard to compare, and it is easy to override the wrong hook. Every view should use one consistent set of callback and helper names. What the views do should not change.

Today ViewSkinSelect overrides its base hooks under names such as hasPressedCard, renderView, renderForeground, drawOverlay, onTouchHover, onTouchDrag, onTouchPressed, onTouchReleased, onCancelled, onKeyEvent, setScreen, onResumeView, onPauseView, onShow and updateView. It reads its slide position through getViewX. It drives its active Screen through pause, hide and show, and it locks the tabs through TabbedViewBase.disableTabs and enableTabs. ViewAbilities uses yet another set for the same ideas: isAnyButtonPressed, drawContent, onDragged, onTouchDown, setActiveScreen. TabbedViewBase and ViewLeaderBoard have their own spellings as well. The concepts line up one to one. Only the names differ.

The cause is that the GameView contract has drifted. Each view grew its own vocabulary, so nobody can read one view and know where to look in another. I want one name per concept across all subclasses. I am settling on pointerPressed, pointerDragged, pointerReleased and pointerMoved for input, paintGUI, paintOverlay, paint and paintDebug for drawing, and update, onSelected, onResume and onPause for lifecycle. Others are isInputConsumed, showScreen and getOffsetX. On the Screen side the names are onEnter, onExit and onPause, and the tab lock becomes blockInput and unblockInput. Callback names follow the same pattern, becoming receiveString and receiveStrings.

I could leave the old names as thin forwarding methods in the base class. That would keep two vocabularies alive, which is the very thing I want gone. Renaming in place is cleaner. Every override carries @Override, so the compiler flags any view I miss or misspell. ViewSkinSelect's bodies stay exactly as they are. Only the signatures and the call sites inside them change. That includes the two spots that call insufficientBlueprintsScreen.setSkin and then showScreen, and the tutorial path that blocks and unblocks input around the upgrade pointer.

A few spots need care. paintOverlay still calls super.paintOverlay before drawing the active screen. That super call must be renamed with the method, or the base overlay silently stops drawing. The two-argument paint(batch, delta) is a separate hook from the Screen's one-argument paint(batch), so they must not be confused. The view's own empty onPause override is distinct from pauseScreen, which forwards to activeScreen.onPause(). onResourcesLoaded becomes paintDebug(ModelBatch). That name suits a ModelBatch parameter better, but the body is empty either way. The three uses of the offset, in the constructor, in paintGUI and in update, all switch to getOffsetX, so the skeleton and background stay centred while tabs slide.

Beyond this file, the GameView base class has to declare the new names. The Screen class needs onEnter, onExit, onPause and paint. The insufficient-blueprints screen needs setSkin, and TabbedViewBase needs static blockInput and unblockInput. The other views are moving to the same names, and GameManager's offset and id fields are being unified alongside. Anything that dispatches to views, such as the tab controller and the input router, probably also calls the old names and needs a look.

For testing, the main guard is that everything compiles with every @Override intact. Beyond that, I would check that a press, drag and release on the skin tab still reach the view and scroll the cards. Choosing a locked skin's plus should still open the blueprint screen, and switching screens should still zero scroll velocity and exit the old screen before entering the new one. The tutorial should still lock input and unlock it after the upgrade completes. The background and overlay should still draw in the same order.